The speech text that Detail_Activity reads aloud is built in TaskRunner from the SMS and task entry models. TaskRunner still refers to a model package and field names (message, signature, suffix) that the rest of the app no longer uses, since other classes now work with the SmsEntry and TaskEntity types in the daodata package. TaskRunner should build the same spoken text from those shared entity types so that it agrees with the rest of the app.

Right now `run()` casts the payload to `model.SmsEntry` or `model.TaskEntity`. For kind 0 it sets `speechText` to the message, and it appends "\n- " plus the signature only when the signature is longer than 3 characters. For kind 1 it uses the task message and adds the suffix only when `fromHomeTwo` is set. Other classes such as CardClickListener, DialogActionListener and DelayedTask now import `TaskEntity` from the daodata package, and the latter two import `SmsEntry` from it as well. Those classes use fields like `desc1`, `id`, `isFavorit` and `responceRidl`. Because of that, the payload probably is no longer the old model type, and the cast here would fail. I'll import the daodata classes and keep the field mapping in line with the other code. On the SMS entry, message becomes `desc1` and signature becomes `author`. On the task entry, message becomes `desc1` and suffix becomes `responceRidl`. I'm not adding an adapter back to the old types, because every other caller has already moved over.

The logic itself stays the same. The signature is still appended only when it is strictly longer than 3 characters, so "Léa" is dropped and "Marie" is kept. A null `author` would still throw, as the old signature did. The task suffix is still tied to `fromHomeTwo`. A test should check three things: a 3-character author yields `desc1` alone, a 5-character author yields `desc1 + "\n- " + author`, and kind 1 appends `responceRidl` only when `fromHomeTwo` is true. Any remaining references to the model package elsewhere still need a look.